MathFactory and other scene-factory and doodad classes still use bare member names such as parse, shelve and exps. The base classes and the c_BufferParsable interface use a prefixed convention: p_ for methods and m_ for fields. Because of that mismatch, the @Override on parse no longer matches and these classes won't compile. Align MathFactory with the convention so the project builds again and naming stays consistent.

MathFactory's parse pulls the shared parsed buffer through c_Phrase.m_ParseFromBuffer and pops the tuple. It builds a two-slot expression array on a c_Assign, with the target in slot 0 and the math expression in slot 1. The math node gets the target as child 0 plus the remaining popped parameters. The method then shelves the phrase, runs p_ParseCaveats, and returns 0. The code already calls p_PopTupleContents, p_AppendDoodad and p_ParseCaveats, and it reads m_children. Besides popParameter, only the override name parse, the field exps and the call element.shelve() still use bare names. Those no longer line up with what the neighbouring classes (c_Phrase, c_Assign, c_BufferParsable) are moving to, and the sibling factories (Cull, Animation, Lightsource, Angle and others) are being renamed the same way. So I rename the override to p_Parse, the field accesses to m_exps, and the shelve call to p_Shelve.

Leaving deprecated forwarding aliases for the old names isn't worth it. These names are internal, and a pure rename keeps behaviour identical. I leave popParameter alone, and I still need to confirm that c_Phrase keeps that name. A build with @Override checked, plus a parse of one math op that checks the target ends up as both m_exps[0] and m_children[0], should pin the behaviour down.